The app has two toast helper classes, ToastUtils and ToastUtils2, used interchangeably across activities and utilities. Some files import both. Consolidate onto the single ToastUtils helper so toast messages come from one place, and nobody has to pick between two near-identical classes.

In ThemeManagerActivity, the random-skin switch listener calls ToastUtils2.show to tell the user that the change takes effect on the home screen, and then stores RANDOM_SKIN through PrefUtils. Elsewhere, SelectEncryptFileActivity, AppRecommendActivity and NoteFragment already import ToastUtils next to ToastUtils2. That suggests the two helpers overlap. The need here is to keep one toast API, not to change any behaviour. I am repointing this file's import and the single call to ToastUtils.show, and leaving the listener's behaviour as it is.

The main risk is that ToastUtils lacks a method the callers use. Across the affected files those are show, showShort, showToast, showErrorToast and showAlert. I still need to check each one against ToastUtils before ToastUtils2 can go, and then search for any remaining references. A manual check should confirm that toggling the random-skin row still shows the home-screen message and saves the preference.